This file should refer to the coroutine dispatcher type through an import alias instead of its plain simple name, so the bare name stays free. Nothing about behaviour should change: `DaoBundle` must still accept the same dispatcher type for `clock`, and callers should need no edits.

Right now the file imports `kotlinx.coroutines.CoroutineDispatcher` by its simple name and uses it as the type of the `clock` constructor parameter of `DaoBundle`. The aim is to reach that type through an alias on the import. This is purely a naming change and the underlying type is identical, so the class's public shape stays the same. I prefer an import alias over spelling out the fully qualified name at the parameter, because it keeps the constructor line short and puts the naming decision in one place. The alias name I pick is terse and its meaning is unclear at a glance, so I keep its use limited to this file.

Every reference to `CoroutineDispatcher` in the file has to move to the alias. Any use left on the old simple name would no longer resolve once the import is renamed. No other file changes alongside this one, and callers that pass a dispatcher probably need no edits, because the type has not changed. One thing still needs a look on its own: a parameter named `clock` is typed as a dispatcher, while `kotlinx.datetime.Clock` is imported and the doc comment talks about reading the system clock. I do not touch that mismatch here.

A test only needs to show that the file still compiles and that `DaoBundle` can be built with an ordinary dispatcher, with `clock` holding that same instance.